The upload result sent after a file upload is often wrong. A failed upload is reported with a success code, and a shutdown with reason 82101 or 82102 can be reported as 0 instead of that reason. State also carries over between uploads. A second upload can start with fewer retries, or with a pause before its first attempt. A shutdown reason from an earlier job can leak into a later one. On the CORESERVICE path, a queued job can upload another request's files. Each upload should run on its own state and report what really happened.

When `onHandleIntent` gets ACTION_UPLOAD_FILE, it resets `stop` and parses the intent into fields. It does not touch `shutdownReason`, so a reason left by an earlier job is still there. `handleUploadFile` never resets `retryCount` either. The loop waits 4000 ms whenever `retryCount != 0`, and it stops once `retryCount++ < uploadNumOfRetry` fails. So a job that follows a retried one sleeps before its first attempt and gets fewer retries. Both counters need resetting at the start of each job. `shutdownReason` is reset in `onHandleIntent`, next to `stop`. `retryCount` is reset at the top of `handleUploadFile`, because only that path uses it.

The result logic is wrong in two ways. First, after a shutdown of 82101 or 82102 sets `messageID`, the code goes on to a separate `if (stop)`. If the shutdown also set `stop`, which is probably the case, that branch replaces the reason with 0. Second, the else branch picks a success code from `uploadType` without checking what the client reported. So a job that ran out of retries with an error code is still broadcast as a success. I will make one chain in this order: shutdown reason first, then stop giving 0, then the success code only when `messageID == 53004`. Any other code from the client goes out unchanged. `exceptionMessage` keeps the client's text except in the shutdown case, where it is cleared as it is now. I will update the comment so it describes this behavior.

The CORESERVICE path posts a Runnable to the main looper and returns at once. The Runnable reads `sourceFilePaths`, `uploadFilePaths` and `uploadType` when it runs, not when it is posted. The IntentService worker can take the next intent and call `parseIntent` before the main thread runs the Runnable. Then the first job uploads the second job's files, or mixes arrays of different lengths. I could add locking, but copying the three values into final locals before posting is simpler and fixes the race directly. This path still sends no result broadcast and never checks `stop`. That is outside this change.

Some edge cases remain. If a stop comes in during the first attempt, the loop exits without retrying and the broadcast carries 0, as it does today. I should still check which branches after the success codes cover an unknown `uploadType`, since they probably leave `messageID` as 53004.

Tests should cover these cases. A failing client gives a broadcast with the client's code, not a success code. A shutdown with reason 82101 or 82102 broadcasts that reason even when `stop` is true. A job that follows a failed job gets all four attempts, with no pause before the first. A job that follows a shutdown does not report the old reason. Two CORESERVICE intents handled back to back each upload their own paths.